The test suite covers my programs (J43) and the subscription upgrade and downgrade (J46), but nothing exercises the program store (J45). Buying a package is real money flow: paying through the web view, or paying from a balance that was topped up earlier. Neither path is checked, so a broken purchase or a program that never reaches the user's list would go unnoticed. We want end-to-end tests for both routes. They should confirm that the bought program then shows among the user's programs and that the balance ends where it should. The balance route should also go through only after the user accepts the licence.

Today the programs tests reach the user's program list through a helper, openPrograms. It fires the Programs menu item on the home screen's navigation view and waits until a view with R.id.program_stub exists. The Programs screen now opens on a ViewPager, program_parent_viewpager, with the store as the first page and the user's own programs as the second. Waiting for the stub alone probably no longer proves the list is actually on screen. So I make the helper wait for the pager, move it to item 1 explicitly, and then wait for the list. That keeps the J43 and J46 tests honest about what they look at.

For J45 I need two small shared steps. The first opens the store from the menu and waits until "Семейная подписка" and a program_store_item_more button are present. It checks the listed prices ("9000 ", "12000 ", " / 1 месяц"), then opens the item page, waits for ProgramStoreItemActivity showing "12 месяцев", and checks the description. The second taps the buy button and waits for ProgramEnrollActivity with its enroll button. I deliberately start from a new user with no medical cards, so the purchase is for the account holder and no card picker gets in the way.

The first new test pays through the web view. After buying it checks the summary ("Семейная подписка", "1 месяц", "9000 "). It ticks program_enroll_switch and taps enroll. It then reuses PaymentTest.payInWebView and has the backend mark the order paid. The app should return to the program's page. Backing out should reach UserActivity, and after switching the pager to page 1 the program should appear, with a policy_item_radio shown and "5 консультаций дежурного врача". The balance must stay 0, because the money went through the web payment and not through the account.

The second test covers the balance route. I reuse ProfileTest.balanceOfNewUser and ProfileTest.type to top up exactly 9000, pay, and wait for the balance to show "9000 ". Then I go back home and buy the same package. The summary should show the price and a remaining " 0 ". The edge case I care about is tapping enroll before accepting the licence. That must raise the toast_must_accept_license toast, keep ProgramEnrollActivity on top, and leave the backend balance at 9000. After the switch is ticked, enroll should land on a new UserActivity opened over the program's page, and the balance should drop to 0. openPrograms should then find the program in the list.

Other work: those ProfileTest and PaymentTest helpers must be reachable as static members from this class, so I need to check their visibility. The phone numbers 77009991736 and 77009991737 must not collide with the ones the profile tests use. The class comment should mention J45. The test also needs imports for ViewPager, ShadowToast, ProfileActivity, ProgramEnrollActivity and ProgramStoreItemActivity.

What the tests pin down is the user-visible outcome on both routes. The program appears on the second page of Programs, and the backend balance ends at 0. When the licence is not accepted, nothing is charged and the purchase screen stays. I assert on shown texts and backend state rather than internal calls. I pass app.texts() as the failure message so a mismatch in the layout is easy to read.